The map-based location picker misbehaves once the user leaves the screen and comes back, or pans the map around. After the view is destroyed once, the screen's reverse-geocode lookups never run again, so the address no longer updates when the map settles. Fast panning can also let an old lookup finish after a newer one and show the wrong address. A lookup that finishes after the fragment is detached can crash while resolving the fallback "unnamed place" text. Enabling the my-location layer can throw and break map setup. The picker should keep working, show the address for the latest camera position, and not crash in these cases.

Right now `launchReverseGeocode` launches on `Dispatchers.IO + geocodeJob` and switches to `Dispatchers.Main + geocodeJob` to build the model and call `showSelectedPlace`. In `onDestroyView` the code calls `geocodeJob.cancel()`. That cancels the `SupervisorJob` itself, not just its children. The fragment instance can outlive its view, so when a new view is created every later launch with that job starts out cancelled, and the address never updates. I want to cancel only the in-flight work, so I'll use `cancelChildren()` and keep the parent alive. Adding `geocodeJob` again in the inner `withContext` is redundant. The coroutine already runs under it, and overriding the job there only loses the parent link, so Main alone is enough.

The camera-idle listener starts a new lookup each time without touching the previous one. Since geocoder calls take varying time, results can arrive out of order. I'll keep a `reverseGeocodeJob` reference, cancel it before launching, and store the returned job. The function already returns the `launch` result, so no signature change is needed. I'd rather cancel than try to compare positions after the fact.

The fallback uses the fragment's `getString`, which throws when the fragment isn't attached. I'll resolve the string through `context?` and return from the launch if there's no context, because with no context there's nothing to show anyway. `setMyLocationEnabled(true)` can throw, probably when the location permission is missing. I'll catch that locally so the camera move after it still happens, instead of letting the exception go to the outer try. Tests should cover several things. A lookup should still deliver a result after the view is destroyed and recreated. Two quick camera-idle events should only report the second address. A lookup that finishes while detached should not crash.